The Compose restart lambdas in this module are written against opaque function interfaces like vh.m and vh.a_2, and they return fh.B_2.a where a Kotlin Unit is meant. ConfirmActionLambda is one of them, and RoutedComposeLambda, RouterLambda and ScreenLambda are in the same state. Anyone reading or calling these classes has to know what those unclear names stand for. The classes should be expressed with the standard Kotlin function types and Unit, so the signatures say what they mean and fit the rest of the codebase. Dispatch behaviour must not change.

ConfirmActionLambda is a two-argument restart lambda, declared as implementing vh.m. It has two constructors, and a kind field records which one was used. In kind 0, onSelect holds a MarketplaceCountry and errorRemover holds an S0.s_2, and the branch calls ComposeUiHelpers.AddressFields. The other constructor sets kind to 1 and takes onSelect as vh.a_2 and errorRemover as vh.m. Its branch casts both back to those types and calls m1.e_2.h. Both branches return fh.B_2.a.

From how these types are used, vh.m is probably Function2, vh.a_2 is probably Function0, and fh.B_2.a is probably Unit.INSTANCE. I plan to declare the class as implementing Function2, type the kind-1 constructor parameters as Function0 and Function2, change the casts in the default branch to match, and return Unit.INSTANCE from both branches. I'm only renaming types, not turning the shared-slot design into separate classes. The doc comment depends on the field pairing per kind, and changing that would widen the work and put the dispatch at risk. The flag handling stays as it is: e0 is applied to 1 alone, and changedFlags is passed as a plain first argument.

This only holds if the aliases really are identical. Every caller still passing vh types, and the signature of m1.e_2.h, need a look to confirm they now accept Function0 and Function2. Otherwise those calls will fail at compile time, since Java does not convert between unrelated interface types. RoutedComposeLambda, RouterLambda and ScreenLambda need the same treatment, and the same goes for any other file that imports fh.B_2 or vh.*. A test should build each kind, invoke it with a composer and an int, and check that it dispatches to the expected composable and returns Unit.INSTANCE.